The reading, search and copy screens are full of bare numbers whose meaning you have to guess. These include the menu item id 1, the "nothing selected" position 101, the book limits 39, 65 and 66, the font colour and size limits 5 and 7, and a hard-coded highlight colour string. The same values are repeated in several activities, so changing one, such as the number of font sizes or the copy sentinel, means finding every copy by hand, and missing one quietly breaks behaviour. The values should be defined once, with names that say what they mean, and behaviour should stay exactly as it is.

Right now ReadActivity registers its "복사하기" item with id 1, both in the context menu and in the options menu, and switches on `case 1`. From the options menu it calls goCopyActivity(101), and CopyActivity treats 101 as "don't check or scroll to any row". Moving to the next book stops when nCurrentBook reaches 65. The read-state title colour is the literal "#FF6C6C". changeFontColor and changeFontSize wrap their indices at 5 and 7. FindViewActivity repeats the menu ids and the 101 and hard-codes 66, and FindMainActivity repeats the 7 and the 5 and hard-codes 39 and 27 for the Old and New Testament split. None of these numbers says what it is, and they have to agree across files for things to work.

The activities already implement the BibleIF interface (ReadActivity's declaration begins with "Bibl", so probably the same), so I will put named constants there. That way every implementer sees them unqualified: CONTEXT_COPY, OPTION_COPY, NON_CHECK, TOTAL_BIBLE_CHAPTER, OLD_COUNT, NEW_COUNT, FONT_COLOR_MAX, FONT_SIZE_MAX and SELECT_COLOR. I prefer this to a separate constants class or fields on CommFunc because the shared interface is already the place these screens meet, and no new imports are needed. The values must be the old ones exactly. CONTEXT_COPY and OPTION_COPY stay 1, because the two menus are separate and don't clash. NON_CHECK is 101. TOTAL_BIBLE_CHAPTER is 66, OLD_COUNT is 39 and NEW_COUNT is 27. The colour limit is 5, the size limit is 7, and SELECT_COLOR is "#FF6C6C". The switch cases need compile-time constants, and interface fields are implicitly static final, so `case CONTEXT_COPY:` compiles.

One edge case needs care. The next-book check used `< 65`, so I write it as `TOTAL_BIBLE_CHAPTER - 1` so that the last book's index stays the upper bound. Writing `< TOTAL_BIBLE_CHAPTER` would let nCurrentBook reach 66 and index past g_chapterCount. The name says "chapter" although it counts books, which is a little odd, but it matches g_strChapter's naming. NON_CHECK only works while no list ever has a row 101. That was already true, so I'm keeping the value and not redesigning the sentinel. FONT_COLOR_MAX and FONT_SIZE_MAX still have to fit within the lengths of CommFunc's colour and size arrays, which I'll check.

Beyond this file, FindMainActivity, FindViewActivity and CopyActivity need the same substitutions, and other screens probably still have copies of these literals, so I'll grep for 101, 39 and 66. A test should pin the constant values. It should also check that moving forward from the last chapter of the last book does nothing, that both wraps happen at 5 and 7, that a second-tab position 0 maps to book 39, and that the copy screen opened from the options menu leaves every row unchecked.